Model classes such as NoticeItem implement a keyed-row interface from the core package and call a JSON helper that is also being moved. NoticeItem should compile against the model-package interface and the current JsonUtils object lookup. Its parsing and keying behaviour should stay the same.

Right now NoticeItem implements com.elmetia.core.CellModel alongside ItemModel, and its fromJSON narrows the incoming object through JsonUtil.resolve(payload, json). If that returns null, the fields stay unchanged. Other model classes in this package, like Interstitial, MessageLink, FeedItem and Ranking, are moving off CellModel onto Identifiable, which lives in com.elmetia.model. Some of them already import com.lanvotec.util.JsonUtils. NoticeItem needs to follow so the package uses one interface and one helper class. The simplest fix is to swap the interface in the implements clause and use JsonUtils.findObject with the same argument order. That means no wrapper and no per-class adapter.

The null branch must stay the same. I still need to check that findObject returns null in the same cases resolve did. A test should feed fromJSON a payload that picks a nested object and one that picks nothing. It should confirm msg_id and type fill in correctly, that fields stay put on null, and that getKey still returns msgId.